The settings-tab effect depends on an in-house navigation wrapper and on helper classes for coroutines, results and Unit. The rest of the camera and translate screens now use the standard AndroidX navigation and Kotlin runtime types. The effect should take the standard navigation host controller and the standard Kotlin coroutine types. It should still open "TabSettings" or "Settings" only after the view model reports it has navigated, so the screen code can pass its controller straight in.

Today SettingsTabEffect is a SuspendLambda that implements Function2. It stores a NavigationController, a TranslateScreenViewModel and an isTabLayout flag. In invokeSuspend it calls ResultUtils.throwOnFailure. Then, only when viewModel.hasNavigated is true, it calls the static NavigationController.navigateTo with the route, null and 6, and returns Unit.INSTANCE. Code around it is moving to NavHostController, SoftwareKeyboardController, ContextCompat and the kotlinx dispatchers, so this class no longer fits the callers that build it. The fix is to switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, SuspendLambda and Function2, and to type the field and constructor parameter as NavHostController.

For the navigation call I plan to use navigator.navigate(route) instead of a static helper. I read the trailing null and 6 as the wrapper's default-argument form (no options, no extras), so the plain single-argument navigate should behave the same; that is worth confirming. The hasNavigated guard and the route choice stay exactly as they are. Every place that constructs SettingsTabEffect still needs a look to make sure it passes a NavHostController, probably the translate screen composable. A test should pin down three things: nothing is navigated while hasNavigated is false, "TabSettings" is used when isTabLayout is true, and "Settings" is used when it is false.